Some payment DTOs, notably the credit-card BIN and fee-BIN-price types, now belong to a dedicated payment data module rather than the app's general data layer. Code in the payment services package still points at the old location. It should reference the DTOs from their new home so the project builds against the module split.

This file sits in the payment services package. It imports CreditCardBinDTO and CreditCardsFeeBinPricesDTO from com.quanorex.android.data.dto.payment.creditcards. Those classes are moving to com.quanorex.android.payment_data.dto.creditcards, so the old imports will probably no longer resolve. CreditCardsFeeDTO is not moving yet and keeps its old package. The same goes for the avios and methods DTOs, so I leave those imports as they are. I'm only repointing imports, not copying classes or adding typealiases. A duplicate or alias would leave two sources of truth.

The same repointing has to happen wherever these types are used. That includes the payment remote data source and its implementation, CreditCardBinMapper, and CreditCardsFeeMapper, which also uses PaymentPriceDTO. Related moves cover IberiaPayDTO, PaymentDataSourceException, ErrorHandler and AdyenResult. No behaviour changes, so the real check is that the project compiles. Existing tests of BIN lookup and fee mapping should still pass unchanged.